In the record list, rows rendered through this binding put their texts on the wrong views. Name, date, size, status, tag, count, hint and duration are handed to the shared record-list binding in an order it does not expect, so values land in the wrong places. The tag's click handling and the row click on the hint may also attach to the wrong view. Each view should show its own value and respond to clicks as intended.

The constructor forwards its views to RecordListItemBinding in its own parameter order: nameText, dateText, sizeText, statusText, tagText, countText, hintText, durationText. The base class declares its text parameters in a different order. Every later write through the base fields except the tag's then targets the wrong TextView. I don't want to rename or reorder the base signature, since other bindings probably share it. So I keep this constructor's parameters as they are and pass the arguments in the base's order: durationText, nameText, countText, hintText, tagText, sizeText, dateText, statusText. Whoever inflates this binding needs no change. I'll leave a short comment saying the tag text is the base's labelText, because the names differ and the mapping is easy to break again.

The bindings further down have to agree with that mapping. The shared click-listener block sets a listener on actionText. I need to check what that field refers to in the base class. This row's view for that slot is hintText, so the listener goes there. The tagClickable handler under mask 0x71L calls BindingAdapters.setOnClick on tagText, and it should target labelText. The other dirty-flag blocks I'll check against the new order as well. A test should inflate a row, bind known values, and check that each value appears in its own TextView. It should also check that clicks on the hint and the tag (when tagClickable) reach the listener.